The demand-plan ability service interfaces in com.zenronix.ppc.ability.api still take and return request/response BOs carrying the old "Dpc" prefix. The PPC module's BOs should use the "Ppc" prefix, so these signatures, starting with the plan-summary service, need to match that naming.

Right now DpcDemandplansummaryAbilityService imports DpcDemandplansummaryAbilityReqBO and DpcDemandplansummaryAbilityRspBO from com.zenronix.ppc.ability.bo. Its dealPpcDemandplansummary method takes the first and returns the second. The BO classes are being renamed to the Ppc prefix across the package, so this interface has to point at PpcDemandplansummaryAbilityReqBO and PpcDemandplansummaryAbilityRspBO. If it doesn't, it stops compiling. I'm keeping the interface name, the method name and the "dealPpcDemandplansummary" mapping value exactly as they are, so the route and the callers' method calls don't move. The parameter name dpcDemandplansummaryAbilityReqBO keeps its old prefix too. It's only a local name, so renaming it isn't needed for this.

The same swap is needed in the sibling services: Del, Submit, Merge, Mod, ItemAdd, ItemDel, ItemListQry, PlanningQryList and towithdraw. Implementations and consumers of these interfaces probably need the same type update, and I still have to check them. The JSON field names come from the BO fields, not the class names, so a test should confirm that a POST to each existing path still binds the request and returns the response unchanged.